On an album's detail page, the comments tab does not actually comment on the album. Tapping send always posts the text as a comment on a course, using the album id as if it were a course id, and then reloads course comments. Album comments should be posted to the album itself and then show up in that album's comment list.

Today the send button in CommentFragment always calls mPresenter.addComment, no matter what type is set. That method sends through addCourseComment, which posts kzid and kztype to the course service, and then refreshes with getComments. So on an album tab the comment goes to the wrong kind of record, and the list that gets reloaded is the course list, not the album comments. I'll give the model a matching addAlbumComment that posts id, content and score to the album service's addAlbumReview. The presenter gets an addAlbumComment that reloads with getAlbumComments, and the fragment picks between the two based on type == Comment.Album.

The empty-input check and the subscribe and commentAdded handling shouldn't be copied twice. I'll move them into one private helper that takes the request and a reload callback. The content is still trimmed before sending.

The test opens album 2, types a comment, taps send, and then checks two things. The list shows that text, and the fake server has stored it with album_id 203 and the signed-in username.